The bridge agent and several other classes refer to resources through nested resource classes named like `R$raw` and import them directly. That form does not match how resource references are normally written in Java source. References should go through the standard `R` class, so the code reads conventionally and builds against the generated resources.

Right now `BridgeAgent` imports `com.melsanor.hybrid.R$raw`, and `getJSMethodList` passes `R$raw.js_method` to `RawUtils.getRawFileString`. The `$` name is the binary name of a nested class. Java source normally imports the outer `R` and writes `R.raw.js_method`. So I import `com.melsanor.hybrid.R` and use `R.raw.js_method`. The method's behaviour is unchanged: it reads the same raw file and parses the `"method"` array the same way.

The same pattern shows up elsewhere, for example `R$array`, `R$string`, `R$plurals`, `R$id` and `R$layout` under `com.melsanor`, so those files get the same treatment. When one file imported several nested classes, it can end up with repeated `import com.melsanor.R;` lines. Java allows duplicate single-type imports, but they are worth tidying later. I should still check other modules for remaining `R$` references. A build that compiles these classes is the main check. A test could also confirm that `getJSMethodList` still returns the method list from the raw file.